The "current position" location type is written as the bare number 98 in many places, including the resolver's check before it starts a location search. This is hard to read and easy to get wrong. It should have a single named definition that every check uses, with behaviour unchanged.

StationResolver decides whether to request a location search using `isRms || currentLocation.getType() != 98`. The 98 is the type for "current position". The same literal is repeated in many classes: callbacks, request screens, favorites titles and LocationUtil.resolvePosition. Several of them need comments just to say what 98 means. If the value ever changed, or one copy were mistyped, the checks would quietly disagree.

I'm putting one constant, TYPE_CURRENT_POSITION, in LocationUtil, since that class already handles resolving the current position. Every comparison will use it. Location2 already has constants such as TYPE_STATION, so it might seem the better home. I'm keeping this change to utils and leaving Location2 as it is. The value has to stay 98, so stored or transmitted types are unaffected. The logic stays the same, including the isRms short-circuit. A test should show that a type-98 location without RMS still skips requestLocationSearch. It should also show that any other type still triggers a search when needsLookup() is true.